Our Robolectric app tests have no simple way to begin with a phone user already logged in on the device. Each test that needs a signed-in user has to create the account on the stub server, log it in, and persist the session itself. We want one shared way for tests to start logged in, with the session stored the same way the real app's login stores it.

The abstract AppTest base already holds a stub server and a teardown that logs out of RongIM, but it offers no way to set up a logged-in user. I'll add a static helper on AppTest that takes a mobile number and creates the user on the stub server with a fixed password "123456" and a nickname built from the last four digits. It then posts the F00.06 login request and parses the reply with InterfaceResultParser, the same parser the app uses. Last, it saves the body through UserInfoSaveUtil.saveUserLoginInfo and returns the userid.

Going through the real parser and save utility, not writing preferences by hand, keeps the stored state identical to a real login. That means screens reading it behave as they would in production. I pass null for the second argument to saveUserLoginInfo, which probably needs a check against the save utility. Since the nickname uses substring, the mobile must be at least four characters long. A test should show that after this call the app treats the returned uid as the current user.